In the ESB sender mock, the escaped-encoding text message is built from the real send session rather than as a mock message. Callbacks are also registered directly on the broker. The escaped path should produce the same mock message type as the plain text path, and callbacks should go through the broker's callback registry, so that mocked sends and their replies behave consistently.

Right now creerTextMessageEncodingEscaped calls this.sendSession.createTextMessage(), and the comment openly says the result is not a TextMessageMock, unlike creerTextMessage. A message sent on the escaped path therefore probably isn't handled the way the mock broker's sendMessageMock expects. Calling creerTextMessage() instead gives both paths the same mock type, and the escaping and charset property setting that follow stay as they are. In the send path, the callback is registered with getBroker().ajouterCallback(key, callBack), on a broker that, per the comment, holds only a map context. I want that to go through getBroker().getCallbackRegistry().ajouterCallback, so the broker probably needs to expose that registry. I still need to check that other callers of the broker's ajouterCallback are moved over too.

A test should send through the escaped method and assert that the message is a TextMessageMock whose text is escaped and whose charset property is set. It should also check that the callback is found in the registry under the key and gets the mocked reply.